Removing ads should go through the real in-app billing library the app depends on, not a test-only switch. Right now a refused or failed purchase attempt can leave the user with no feedback, and the activity never passes purchase results back to the library or releases it when it closes. Only a completed purchase of the remove-ads product should turn off ads. Any refusal should show "The purchase could not be completed."

Today MainActivity builds a BillingProcessor with two arguments. On a click on ivRemoveAds it calls purchase and ignores the return value. It implements onProductPurchased(String) and onBillingError(int), and the error callback shows the "could not be completed" toast. MainActivityTest depends on a static BillingProcessor.setPurchasedForTest switch, and an @After method resets it. The library's handler interface has a different shape. onProductPurchased also receives TransactionDetails, onBillingError also receives a Throwable, and onPurchaseHistoryRestored and onBillingInitialized are required. So I need to move the activity onto that interface and stop relying on the test hook.

In the activity I switch to the three-argument constructor and update both callback signatures. I add empty bodies for the two new callbacks. I forward onActivityResult to handleActivityResult so the library sees purchase results, and I call release in onDestroy. purchase can refuse immediately by returning false. That path and onBillingError should show the same toast, so I put the message in one private helper. onProductPurchased still compares against PRODUCT_REMOVE_ADS before calling MySettings.setRemoveAds, so any other product id leaves ads on.

In the test I drop the hook, the @After method and the BillingProcessor import. I idle the main looper after opening, because setup probably posts work. Under Robolectric the click should be refused. The test then asserts the toast text through ShadowToast and that isRemoveAds stays false. Next it calls the purchase callback directly: "another_product" must leave ads on, and "remove_ads" must turn them off. That locks in that only the matching completed purchase removes ads.